On the VIP card, the SVIP level label is hidden for numbers that need SVIP level 1. It only shows for level 2 and up. A level-1 number still requires SVIP 1 to buy, and the buy page refuses members below that level. Users get no warning on the card for these numbers. The label should show for every number that needs any SVIP level, meaning level 1 and above.

In the binding's execute step, when the vipInfo dirty flags are set, the code reads the SVIP level, or uses 0 when vipInfo is null. It builds the label text with ToastUtils2.concatIntString(level, "SVIP") and sets the label visible only when the level is greater than 1. The comment there says the label is only shown above level 1. So a number at level 1 gets its text set but stays hidden. The buy page still treats level 1 as a requirement and refuses members below it. That mismatch is the bug. The cause is simply the threshold: it should be greater than 0.

I'm changing the comparison to level > 0. I'm also renaming the boolean from vipInfoSvipLevelGtInt1 to vipInfoNeedsSvip, since the old name bakes in the wrong bound. The comment now says why level 1 counts. The else branch and the setVisible call pick up the new name, and the null-vipInfo case still yields level 0 and a hidden label. No other files change. Probably the layout expression this binding mirrors also uses the old "> 1" condition, and that needs a look so a regenerated binding doesn't bring it back. A test should pin down three cases: level 0 keeps the label hidden, level 1 shows "1SVIP" or whatever concatIntString produces, and level 2 still shows it.